The plot-frame test that combines two variables never checks the default combination: it asserts "1 minus 2" only after selecting that same entry in the combo box, so the assertion cannot fail. It also does not cover the ratio combination, whose range should leave out cells where both values are 0. Both behaviours need coverage here because the timelat plot test that covered them is being dropped.

Right now the test opens a lon-lat frame on "tas", adds "pr" as a second array, waits for the frame to finish, and then sets the combination combo box to ARRAY_1MINUS2 on the EDT. Only after that does it assert that the data's combination is ARRAY_1MINUS2, which just echoes the selection. I'll move that assertion to just after the busy wait, before the combo box is touched, so it checks the combination the data starts with once a second array is added. The checks on valueAt and a minimum of -3 stay as they are.

Next, once PanTimelatPlotTest's combinesTwoArrays goes away, nothing tests the ratio range. So at the end I'll switch the data itself to ARRAY_1OVER2 and assert a maximum of 0.5. The edge case is a cell where both arrays are 0: 0/0 must not end up in the range. I'll add a comment saying so, since the expected 0.5 depends on it.